The edge connection state is read and written all over the edge code as bare integers. Calls like getState() == 3, setState(0) and setState(5) say nothing about what they mean, so comments end up explaining the numbers, and a reader has to keep a mental table of the states. This makes the state handling in the edge utilities and their callers hard to follow and easy to get wrong. Every place that reads or writes the edge state should say which state it means by name. Behaviour must stay exactly the same.

Today the edge utilities compare and set the edge state with literal numbers. The connected check compares getState() against 3. enterOnPremMode resets the state to 0. The bypass-TFTP path sets 6. Both branches of connectHuronOrMra that go on to fetch config set 5, and openEdgeForOnboard checks 3 again. A comment next to the connected check has to say that 3 means connected. That is a sign the value carries no meaning at the call site. The same literals appear in the edge app, the alert model, the provider and the startup code. There, 2, 3 and 4 mean connecting, connected and connect-failed, and 7 means token refresh failure.

I'll put named constants on EdgeStateProperty itself and use them everywhere: EDGE_STATE_IDLE for 0, CONNECTING, CONNECTED, CONNECT_FAILED, RECONNECTING for 5, WAITTING_BYPASS_TFTP for 6, and TOKEN_REFRESH_FAILURE for 7. Defining them on the property class keeps the names next to getState and setState. Every file that touches the state already imports that class. A private constant in each caller, or a local table inside the utilities, would copy the mapping, and the copies could drift apart. An enum would change the int-based property API and how the value is stored and compared, which is more than this cleanup needs. The misspelling "WAITTING" is ugly, but I'll keep it consistent across every use.

The main risk is putting a constant on the wrong value. Each replacement has to resolve to exactly the integer it replaces, especially 4 versus 5 and 6 versus 7. The edge app also branches on 4, 6 and 7 in updateEdgeState, and one comment there calls 4 the token-refresh state. Those call sites need the same careful mapping. No behaviour should change, so the existing tests should keep passing. A small test that checks each constant's integer value would hold the mapping in place against future edits.